The repeat-text screens and related activities still cast their items to the homework-era model types (HomeworkItem, Homework2, Homework, SpeakableItem), although the content is really timed media clips belonging to courseware. The wanted outcome is that these screens use model names matching what they hold, so the code reads correctly and stays consistent with the rest of the model layer.

In this activity, onPageChanged and createSpeakable both cast getItems()[position] to HomeworkItem. onPageChanged seeks the audio player to that item's time, and only when shouldPlay is true. createSpeakable wraps the item in a SpeakablePlayer. The other activities follow the same pattern. They also hold a Homework2 whose unitText.audioUrl is loaded, and the teacher-taught base activity deserializes SpeakableItem lists and Homework lists. The model layer is moving to MediaClip for timed items, MediaElement for the audio-bearing container (with mediaUrl), and CoursewareDetail. These call sites have to follow that move or they will not compile.

Here the change is mechanical. I swap the import and both casts to MediaClip and keep the seek-on-play behaviour and the error-swallowing subscriptions as they are. I rely on MediaClip still exposing time and on SpeakablePlayer taking a MediaClip. Both need checking in the model and speakable classes. Anything that still produces old-type items would cause a ClassCastException at runtime. A test should check that a requested page seeks to the clip's time and that paging by hand does not move the audio.